The battery-optimization activity writes its SDK version checks as the fully qualified android.os.Build.VERSION.SDK_INT, while Build.VERSION_CODES on the same line already uses the short name. This is part of a general cleanup toward consistent, readable code, and these two checks should read the same way as the rest.

In isBatteryOptimizationDisabled and onEnableBatteryClick, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Because the short Build already resolves on those same lines, the qualified prefix adds nothing and makes each condition read like it mixes two different classes. I'll drop the prefix so both checks read Build.VERSION.SDK_INT. Behavior doesn't change. isBatteryOptimizationDisabled still returns true below M, when the package is already ignoring optimizations, or when the user has set pref_ignore_power_whitelist. The click handler still opens the launcher directly below M instead of asking for the whitelist.

I'm doing this as a plain rename and not pulling the check into a helper, because this cleanup pass is about naming and readability rather than restructuring. The same pass also swaps a raw 16 for JELLY_BEAN in another activity. There's no new behavior to test. A build and a quick check that both branches still hit on pre-M and on M+ devices is enough.